The text video engine misbehaves around start, pause and stop. If pause2 or stop2 is called right after start2, playback still begins once the queued render runs on the work thread, because that render marks itself as playing no matter what was asked in the meantime. If rendering throws, the engine stays marked as playing even though nothing is drawing. Preparing with an empty set of lines crashes instead of producing nothing. Pause or stop should win over a start that hasn't run yet, a failed render should leave the engine not playing, and empty input should be handled.

Right now start2 clears `playing` and posts renderAllTextLines to workHandler. When the work thread later runs renderLoop, the first thing it does is set `playing = true` without any condition. So pause2 or stop2, called on the caller's thread in the gap between the post and the loop starting, clears a flag that is already false, and then the loop sets it back to true and plays anyway. `playing` is also a plain boolean that is read across threads with no ordering at all. If renderLoop throws, renderAllTextLines prints the stack trace and leaves `playing` at whatever value it had, so the engine can report that it is playing after it has died. Separately, layoutLines calls `lines.get(0)` with no check, so an empty list throws, even though the loop that follows it would handle zero lines fine.

The fix is to record the intent to start as its own state instead of relying on `playing`. start2 sets a pending-start flag, and pause2 and stop2 clear it. renderLoop moves to playing only if the start is still pending, and consumes it when it does. The pending check, its consumption and the setting of `playing` have to happen together, so I guard all of that with `this`. Using `playing` alone can't work, because start2 has to clear it to end any loop already running. Removing the posted runnable from the handler is another option, but it would not cover a loop that is already starting up. `playing` becomes volatile, since the loop polls it without holding the lock. The exception path sets `playing = false`. For empty lines, `pre` defaults to 0, and I update the doc comment to match.

Tests should cover: start2 then pause2 before the work thread runs, which should end with nothing playing; stop2 in the same position; two start2 calls in a row, where exactly one loop should play; a thrown render, after which `playing` is false; and layout with no lines, which adds no elements.